In CrossMarketEtfOrder.handleOrderResult, the locals have meaningless names (`str`, `string`), and one is declared far from where it is used. That makes the "sno"-versus-"ordersno" distinction harder to follow. The method should read clearly, and the order-result behaviour must stay exactly as it is.

The method takes the first RecordTable. If the array is empty, it reports the parse error "结果解析错误". If the table is flagged as an error, it reports the table header. Otherwise it passes the value read under the key "sno" to onOrderSuccess. That key sits in a local called `str`, and the result goes through a `string` variable declared before the error check and assigned after it. Neither name says what it holds. The comment explains that this class reads "sno" rather than the base class's "ordersno", and that point is what deserves to stand out.

I'll rename the key to `orderNoKey` and pass `recordTable.getString(orderNoKey)` straight to the listener, dropping the temporary. I'm keeping the key as a named local rather than inlining the literal, so it stays tied to the comment. The branch order and messages stay the same. SecuOrderRequest has the same method and gets the same edit, and the other request classes are being tidied the same way. The existing tests for the empty-array, error-table and success cases should pass unchanged, including success returning the "sno" value.